Saving a bitmap puts the file in the wrong place: the timestamp name is glued straight onto the cache directory name, so the file lands beside the cache folder rather than inside it. The file also gets a .jpg name even though its contents are PNG, and the output stream is never closed. Separately, looking up a path from a URI whose query returns no rows reads a row that does not exist. Saving should write a correctly named file inside the cache directory and release the stream, and the lookup should cope with an empty result.

In saveBitmap the path is built as cacheDir.toString() plus the timestamp plus ".jpg". There is no separator, so the result is a sibling of the cache directory, such as "…/cache1700000000.jpg". I'll insert File.separator. The data goes through Bitmap.CompressFormat.PNG, so the extension becomes ".png" to match; I'm keeping PNG rather than switching to JPEG because JPEG would change the saved image. The FileOutputStream is flushed in the success branch but never closed on any path, so I'll wrap the whole body in fos.use. That closes the stream after the broadcast and toast, and also when compress returns false or throws. The existing flush stays, and so do the media-scan broadcast and the catch blocks.

In getPathFromUri the return value of cursor.moveToFirst() is ignored, so an empty result makes getString fail. Returning "" when there is no row keeps the String return type, so callers don't need to change. I'm not going to null, because that would change the signature and every caller. The null-cursor and missing-column cases still throw, and the finally block still closes the cursor; I'll update the header comment to say all of this. Tests should check that the saved file's parent is cacheDir and that its name ends in .png, and that an empty cursor gives "".